The profile management dialog's code is hard to follow. Its locals have generic names like jpanel and jpanel1, and the helper that builds the dialog's only button is named as if it clones something, though the button closes the dialog. A comment also calls the shared progress panel a "list panel". Related classes use the same generic naming. I want names and comments that say what each piece is, so the next reader does not have to work it out. The dialog must look and behave exactly as it does now.

The constructor builds one TaskProgressPanel and gives it to ProfileManagementPanel, which drives it. The same progress panel also goes into a bottom panel that the constructor adds at BorderLayout.SOUTH, with the profile panel in the center and a size of 400 by 460. The bottom panel has the progress panel at the top and a FlowLayout panel holding one button at the bottom. That button is wired to CancelActionListener, so it dismisses the dialog. Yet the helper that makes it is called createCloneButton, and the comment above the progress panel calls it a list panel. Both mislead the reader. The generic jpanel and jpanel1 names hide which panel is the content area and which holds the buttons.

I will rename the helper after what the button does, which is close, and correct the comment to say progress panel. I will give the locals role-based names: content panel, panel and button panel. I am not changing the resource key "ProfileManagementDialog.Clone.Button.Text". Renaming it would mean touching every message bundle that defines it, which still needs a look, and that is outside a readability cleanup. For the same reason the layout, the listener and the sizes stay as they are.

The same cleanup fits the neighbouring classes. The panel argument in applyCategoryTitle gets a plain name. In the attributes editor, the list local in sortedValues becomes values, and the bare (byte)0 strength becomes Collator.PRIMARY, which is the same value under its named constant. A test only needs to confirm nothing moved: the button still closes the dialog, the progress panel sits above it in the south area, and the sort order is unchanged.